The upcoming titles screen still relies on a set of in-house helpers for dependency injection, background scheduling and request observers. Several other screens, including settings, cast details and the report dialogs, are moving to the standard Dagger Android injection entry point and RxJava 3's own schedulers and observer types. Once they move, this activity stays tied to helpers that nothing else uses. It should run the same way it does now: inject before super.onCreate, run the upcoming-titles request off the main thread, and put the results into the view model. The difference is that it should rely only on the standard libraries.

Right now onCreate calls v0_2.h(this) before super.onCreate. By position and by what the sibling activities are switching to, this is probably the injection hook that fills viewModelFactory and the other @Inject fields. The upcoming request from viewModel.repository.api.getUpcoming is wrapped by jv_2.c and subscribed on RxSchedulers.io. It is consumed by a ConsumerPair built from a success consumer, com.criteo.publisher.v0_2(upcomingData, 5), and an error consumer, k_2(viewModel). The comment says the observer then goes into the view model's compositeDisposable.

The other screens are moving to dagger.android.AndroidInjection.inject, Schedulers.io() and LambdaObserver, so I'm giving this activity the same treatment. That keeps every screen on one injection and threading path. The order has to stay: inject before super.onCreate, because the ViewModelProvider lookup depends on viewModelFactory being set. RxSchedulers.io is a property, but Schedulers.io() is a method call, so the inline comment naming the scheduler needs updating as well.

LambdaObserver has no two-argument form like ConsumerPair. It takes onNext, onError, onComplete and onSubscribe. I fill the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription do nothing. That probably matches what ConsumerPair did, since it only had two callbacks. I use exactly the same pattern as CastDetailsActivity and SettingsActivity so the screens read alike. The observer is still added to the view model's compositeDisposable. LambdaObserver is a Disposable, so that add still compiles, but the line needs checking. I leave jv_2.c, com.criteo.publisher.v0_2 and k_2 alone. What they do internally is unclear to me, and it's outside this change.

The edge cases are the error path and disposal. An error has to reach k_2(viewModel), not the RxJava global error handler. The subscription also has to survive being disposed when the view model clears. Because LambdaObserver is an internal RxJava class, a dependency upgrade could break it, so that is worth keeping in mind. A test should check three things: injection has filled the fields by the time the view model is created, a successful getUpcoming response reaches upcomingData, and a failing response calls the view model's error path without crashing.